The chat view model no longer matches the code that depends on it. The chat message use case imports it from the app.viewmodel package and asks it for the stored Play Store link, and the chat screen expects to hand it a VPN controller, ask it to connect or disconnect the VPN, and find where the latest bot reply sits so it can scroll there. None of this lines up today, so the chat feature cannot be wired together. The view model should expose what its callers rely on, under the package they import, without changing its existing behaviour.

Right now the class is declared in package b9, but the use case imports app.viewmodel.ChatViewModel, so the package line has to move. The VPN hook is a nullable vpnManager that nothing is required to set. The screen probably assigns the controller before any bot recommendation can arrive, so I am making it a lateinit vpnController, which fits that flow without null checks. The status-loop canceller is called stopMessageCycles, and I am renaming it stopServerCycle, updating the call inside showConnectionError to match. Other call sites of the old name still need a search. I am also adding messagesFlow as an alias of messages for callers that use that name.

For connect and disconnect requests I am not calling the controller from the view model. Instead I raise a flag the screen already observes, and the screen clears it after acting, which keeps Android-side VPN work in the UI layer. Connect sets _isConnecting. For disconnect I am reusing _isError, and I still need to check that the screen really reads that flag as a disconnect request and not as a plain error. getPlayStoreUrlTemporarily returns the stored playStoreUrl, which the use case already logs through it, and getAppContext returns the Application.

The scroll helper takes the index of the last message where isUser is false and returns its distance from lastIndex. That gives 0 when the bot reply is the final row and null when there is no bot message at all, including an empty list. A test should pin down those three cases plus a bot reply followed by user messages. It should also confirm that stopServerCycle still cancels messageJob and resets adCycleCount to 0.